The toolbar activity and its neighbours call framework and library members through short, meaningless names: the base class `c_2`, `getSupportActionBar().a(true)`, and a colour accessor named `getColor`. Readers cannot tell what the code does. It should use the real, descriptive API names and the project's current colour accessor, with behaviour unchanged.

Right now `ToolbarActivity` extends `android.support.v7.app.c_2` and calls `getSupportActionBar().a(true)`. It paints the toolbar and the status bar with `appearance.cellTitleColor.getColor()` and `cellSubtitleColor.getColor()`, and the status bar is only coloured when the SDK is at least LOLLIPOP. The names `c_2` and `a` are unclear. From context, the base class is the support library's AppCompatActivity, and `a(true)` turns on the up/home affordance. So I switch to `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`.

The colour accessor moves to `toInt()`. Other call sites, such as `MessagingService` and the profile and post fragments, move in step, and the colour type's own accessor probably has to be renamed to match. The null check on the toolbar and the API 21 guard stay as they are. A test should check two things on a device or emulator: that the back arrow appears, and that the toolbar and status bar colours match the appearance settings. The build itself should confirm that every old accessor name is gone.